When two address requests overlap, their replies come back tagged with the wrong action. The overlapping requests are an address verification together with a default-address fetch, or two default-address loads. Screens that issue these calls close together then act on a reply meant for another request. Each request's reply should reach the callback carrying its own tag, whatever order the calls are made or answered in.

In AddressVerifyApi, verifyAdd and fetchDefaultAddress share one static ResponseMessage, verifyResult. Each call replaces it, and the response listeners read the field when they fire. So if verifyAdd is followed by fetchDefaultAddress before the first reply arrives, both listeners fill in and deliver the message created last, and the "verify" tag is lost. The fix is to make the message a final local in each method so the listener's closure owns its own instance. I could guard the field with a lock or key it by tag, but a per-call local is simpler and matches how each request really is independent. DefaultAddressApi probably has the same shared-field shape and needs the same treatment. Other API classes — MemberApi, RealNameApi, PraiseApi, LoginApi, RegisterApi, FindPasswordApi — likely share the pattern too and should be checked.

The test should register callbacks on both AddressVerifyApi and DefaultAddressApi. It then fires verifyAdd and fetchDefaultAddress back to back, plus two loadDefaultAddress calls with distinct tags, before settling the phone. Once settled, the collected actions must be exactly the four tags. A set is enough because the order of delivery is not what matters. What matters is that no tag is duplicated or missing.